Fragments that open the tiin screen or branch on an item's link type use bare numbers such as 5 and 3 for the intent "key" and for item types. Readers cannot tell what these mean, and each call site can drift from the receiving side. Named values would make the intent clear.

Right now, when a clicked item has a positive id, ChildTiinDetailFragment compares item.getType() against the literal 5 to decide whether to start TiinActivity as a category. It passes the literal 5 as the "key" extra. It checks the literal 3 to show the article through showNewsFragment. CategoryNowTiinFragment also puts the literal 5 as "key" in both openCategoryActivity and openTiinActivity. I will use CategoryLoader.LINK_CATEGORY and CategoryLoader.LINK_ARTICLE for the type checks and TiinActivity.KEY_CATEGORY for the extra.

The type values and the activity key are different concepts that happen to share the number 5, so I keep them as separate constants. They live next to their owners: the loader owns the types and the activity owns the keys. The constants must keep the existing numeric values so behaviour stays the same. Other places that use these literals, including TiinActivity's own handling of "key", probably need a look as well.